The register screen reaches its nested views through a set of Kotlin extension properties that rename generic binding fields. For example, register maps to includeNav, counter to includeBar, content to includeHeader and encodingList to navList. This alias layer is confusing and easy to get out of sync. The binding classes should expose these views directly under the names the screen uses, so the aliases can go away.

Today NavFabToolbarBinding holds its two nested bindings as includeNav (a ProgressStatusBinding) and includeBar (a ProgressGridBinding). NavFabToolbarBindingImpl uses those fields in invalidateAll, hasPendingBindings and executePendingBindings. RegisterActivity then layers extension properties on top of them: register, counter, content and encodingList, plus a few for ProgressStatusBinding. Each rename therefore lives in two places. The screen's code reads one way and the generated classes read another. Renaming the fields themselves lets me delete the extension properties, and the imports they needed, instead of keeping the two in step. I also considered renaming the extensions toward the field names, but that would touch every call site in the activity for no gain.

In the Impl, only the names change. The constructor still passes register before counter to super, matching the base order. invalidateAll still sets mDirtyFlags to 0x4 and then invalidates counter and register before requestRebind. The pending check and the flush keep the same counter-then-register order, and I update the comment to the new names. Other code also has to move: DrawerListBinding and its Impl rename includeHeader to content and navList to encodingList. DataBinderMapperImpl's containingBinding wiring now reads binding.register, binding.counter and binding.content. Any remaining references to the old field names elsewhere probably need a look. A test should check that the mapper sets containingBinding on both nested bindings and that an invalidated child makes hasPendingBindings true.